The Robolectric test harness that replays calls from a file reads the entire file before acting on any line. That rules out driving it interactively, for example through a named pipe where each next call is written after seeing the previous replies. The harness should process calls line by line as they arrive, so a pipe works as the calls source.

Right now run() takes the path from the "calls" system property and hands it to Files.readAllLines, which blocks until end of file. With a FIFO the writer can't see any answer until it closes the pipe, so there's no way to react to a Bridge reply or a started Activity before sending the next line. I want each line handled the moment it is readable, so I'll open a BufferedReader over the same path with Files.newBufferedReader and loop on readLine until it returns null. The trimming, splitting and skipping of empty and "#" lines inside the loop stay as they are, and a plain file behaves exactly as before.

Output should probably also reach the writer promptly, so whether printing is flushed per message deserves a look. The reader is never closed; the test ends right after, so I accept that. A test should feed lines through a pipe and confirm the reply to one line appears before the next is written.